The book selector screen reaches straight into the favorites and read-list cards' `binding` field to set the card background and rotate the arrow icon. That field is no longer open to outside callers, so the screen no longer compiles. The two cards should keep their current look, with the neutral_100 background and the 90-degree arrow, using what the card view exposes publicly.

In the setup for `BookSelectorFragment`, both `AddBookToListView` instances (addToFavoritesView and addToReadListView) are styled the same way. The code reads `favorites.binding.cardLayout` to set a neutral_100 background colour, and reads `binding.arrowIcon` to rotate the arrow by 90 degrees. After that it sets the library type (true for favorites, false for the read list) and a `BookListClickListener` wrapping a `ToggleLambda` with index 0 or 1. This touches the view's binding as a field. The view now exposes the binding only through an accessor, probably a Kotlin property without `@JvmField`, so from Java it has to be reached as `getBinding()`. The same migration from fields to getters shows up in other callers, for example the subscription listener switching to `getRetryCount()` and `isEWallets()`.

The fix is just to swap each of the four field reads for `getBinding()`. I considered adding convenience setters on `AddBookToListView` for the background and arrow rotation, but that would reshape the view's API for a single caller. The colour, rotation, library-type flags and listeners stay exactly as they are, and the comment about keeping the two cards alike still applies. I should check other Java callers of `AddBookToListView` for the same field access. A check should confirm that both cards still render with the neutral_100 background and the rotated arrow, and that tapping each one fires the correct toggle.